The product detail template view model's response handler still calls the old getter-style accessor for a response's description text. That accessor has been turned into a property in the productdetail package, so the call sites and the import no longer match it. Update this file to use the property so it compiles again. Description behaviour on the product detail screen must not change.

In handleProductDetailResponse the description text is read twice, both times through productDetailResponse.getDescriptionUiText(). The first call stores it in a local val named descriptionUiText. The second passes the result straight into getInformationProps, even though the local already holds the same value. The file imports getDescriptionUiText from com.belroria.pelveno.flagship.productdetail. Because the accessor now exists as a descriptionUiText extension property, the import and both calls have to follow it, or the file won't compile.

The smallest change that works is to swap the import and replace each call with the property read. The local val has the same name as the property, but there's no clash: the initializer reads productDetailResponse.descriptionUiText explicitly through its receiver, and inside getInformationProps the qualified access also resolves to the property. I could pass the local variable into getInformationProps instead of reading the property a second time. I'll keep the two reads as they are, so this stays a rename with no extra behaviour change. If the property is computed rather than stored, reading it twice costs about the same as calling the function twice did. Other callers of the old accessor in the project probably need the same treatment, and I still need to check for them. No new test is really needed. Existing view model tests that check the description and information props should still pass with the same values.